The abstract declaration of createMaybeFlow in PositionTpslSource names RxJava's internal MaybeMap with a single type argument. MaybeMap takes two, so the class does not compile. Give it the correct generic arity so the abstract source and its implementations build again.

Right now PositionTpslSource declares createMaybeFlow as returning io.reactivex.internal.operators.maybe.MaybeMap<*>. RxJava's MaybeMap is generic over an upstream type and a mapped result type, so the single star projection is a wrong number of type arguments and Kotlin rejects it. The sibling declarations nearby, FlowableElementAtSingle<*>, SingleFlatMapCompletable<*> and FlowableSwitchMapCompletable<*>, take one star each, and that one-parameter pattern is probably where this one went wrong. I want the minimal fix, which is to use two star projections and keep the concrete internal type. I could widen the return type to Maybe<*>, but that changes the contract for every override, so I'll leave it alone.

The subclasses that override createMaybeFlow must declare a matching or narrower return type, so I need to check them for the same single-argument mistake and update them too. Any callers relying on the return type should still compile. The real check is that the module builds and an override returning a mapped Maybe type-checks.